The chat screen's controller and its list-row classes carry needless noise. Fully qualified class names appear where a short name would do. Casts are redundant or repeated, and some temporaries are used only once. There are duplicated null checks and roundabout boolean and float expressions. None of it changes behaviour, but it makes the chat code harder to read and review. I want these files tidied so each expression says what it does plainly. What the chat screen shows, how messages append, and how send success or failure updates a row must all stay exactly as they are.

The controller refers to com.elmetia.core.ListAdapter by its full name in the field declaration and in both places where the adapter is first built. For the short name to mean the same class, the file has to import com.elmetia.core.ListAdapter. It must also not import android.widget.ListAdapter, which would clash. I still need to check that import before shortening the name. The image preview calls ErrorHandler.showImage((byte[]) null, path, (String) null). Those casts only matter if showImage has overloads where a bare null would be ambiguous, so I need to look at ErrorHandler's overloads before dropping them.

In the notification handler, the incoming-message branch already works with message and assigns message.sender and message.receiver. It then passes createItem a fresh (KTChatMessage) notification.data. Message appears to be that same cast, so passing message is the same object, including the sender and receiver just assigned. I'll confirm where message comes from before relying on that. In the send-success and send-failed branches, a recordId local exists only to feed findItemByRecordId once, and the success branch already reads msg.recordId directly for indexOfRecordId. Using msg.recordId in both spots is more consistent.

The row classes have the same kinds of clutter. ContactRequestItem and ReceivedChatItem keep a Context local just for LayoutInflater.from. ContactRequestItem also shadows this.model with a local before assigning it. ReceivedChatItem has an empty if-branch around TextUtils.isEmpty, which reads better negated. Both chat items test obj != null before instanceof, which already rejects null. They also compute ratios with Float.valueOf on an int; a single float cast on the numerator gives the same float division. SentChatItem checks convertView.getTag() == null twice, writes isScrolling ? false : true, and casts into throwaway locals in onEvent. KTChatListController has a redundant List cast and a final alias of objectData. That alias is unneeded only if objectData is effectively final for the anonymous listener, so the parameter must not be reassigned.

Nothing here should alter behaviour, so the tests are regression checks. Opening a chat must still build the adapter and scroll to the last item. An incoming message from the current target must append with the target as sender and the current user as receiver. A send-success notification must update the matching row by recordId, and a send-failed one must update it with the error code. Image rows must keep the same computed sizes; for example, the size comments give a 320x160 image at size 480 as 480x240. A recycled view whose tag is another holder type must still be inflated again.